Configuration keys such as TRAY_ICON, TOOL_TITLE and VERSION are written as bare string literals in every class that reads the parsed config map, and again in the parser that fills it. A typo in any one place quietly returns null, and the tray title then shows "null". The keys should be defined once and shared by the parser and every reader, so they cannot drift apart.

Right now HTUkeySystemTray calls Utils.parseConfigureInfo and then reads Utils.noteConfigureInfo with the literal keys "TRAY_ICON", "TOOL_TITLE" and "VERSION". It builds the title as TOOL_TITLE + "(V" + VERSION + "版)". Utils uses the same literals both in its startsWith checks and in its put calls. MainFrame repeats them, along with LOGO_PATH and the SO path keys, and HTKeyTool repeats SKF_SO_PATH. Nothing ties these strings together. If a reader misspells a key, it gets a null back, and the tray builds a title containing "null". I want one home for the key names, and I'll put it in the com.bradevel.bean ConfigureInfo holder. Every reader and the parser will then refer to the same constant, and the compiler will catch any misspelling.

I'm keeping the constant values identical to the old literals. The config file format must not change, and that includes the lower-case match the parser does through toLowerCase. The config file name moves to the same holder. In this file, only the three map lookups switch to constants, and the title format stays exactly the same. Other callers need the same treatment, and some of the SO path constants probably still need a look. A test should parse a sample config and check that the tray title and icon path come out the same as before, including an all-lower-case key.